The preference screens (cache entries, accounts, the per-user service switches, backups, sync entries) drive their preference objects through terse one- and two-letter members. The same letter means different things on different types: on a group it adds a child, on a switch it sets the checked state. Some listeners are set by writing fields directly. This makes the binding logic hard to read and review, and easy to get wrong when editing. These call sites should use clearly named operations, and the auto-select effect type should have a clearer name. Screen behaviour must stay exactly the same.

In the dispatch function that binds several settings screens, the code trims a preference group with `N(K(1))` inside a loop on `b0.size() > 1`. It adds children with `I(preference)` and attaches click handlers by assigning the field `v`. For the account preference, it checks the parent by reading `Y`. For the five service switches (TMDB, Trakt, SIMKL, MAL, catalog selection), it calls `w(z)` to enable or disable, `I(bool)` to set the checked state, and assigns field `u` for the change listener. None of this says what it does. The overloaded `I` is the worst case: a reader can easily confuse adding a child with checking a switch.

What I want is for each of these to read as what it is. That means `removePreference`, `getPreference`, `addPreference`, `getParent()`, `setEnabled`, `setChecked`, `setOnPreferenceClickListener` and `setOnPreferenceChangeListener`. Case 0 casts to `AutoSelectFeature.Effect`, and I'm renaming that nested type to `AutoSelectEffect` so the name says which feature's effect it is. Every other reference to the old type name has to move with it, and I still need to find those.

The other option the code suggests is to leave the members alone and add explanatory comments, as already happens for "keep only the first preference of the group". That helps one spot at a time, but it leaves every other screen just as opaque. The same trim-and-add pattern is repeated in the backup event handler, the report handler, the sync-settings runnable and the vendor UI callback, so I'm applying the same names there too. Doing it this way keeps the pattern consistent everywhere it appears.

The thing I have to check carefully is that each replacement means the same thing. Replacing a bare field write (`v = ...`, `u = ...`) with a setter is only a pure rename if the setter does nothing but assign. If it also notifies or rebinds, the click listener on the account preference is swapped on every pass, so any extra work would now run every pass. I need to confirm that in the preference class before relying on it. Likewise `setEnabled` and `setChecked` should be the same methods that `w` and `I` were, not different overloads.

Some things I'm leaving alone on purpose. `b0.size()` remains a direct field read in the trim loops, and `z(...)` stays as is in a few callers. Those can be done separately. The edge cases must keep their current behaviour. A switch is enabled only when both the flag and the user id are non-null. It is checked, and gets its listener, only in that case, using the value captured at bind time. A disabled switch keeps whatever checked state and listener it had before. The trim loop stops once the group is down to one child, or two in the sync runnable.

Tests should pin behaviour rather than names. After a refresh, a group keeps its first child and has one added preference per view model, in list order, with no duplicates on repeated refreshes. The account preference is added only when its parent is not already the target group, and it gets a fresh click listener every time. Each service switch is disabled when its flag or the user id is missing. Otherwise it is enabled, checked to match the flag, and its change listener reports the captured value and user id.